Across the app there are leftover debugging statements. Each builds a log-style message such as "sourcePdfPath:" or "showPdf:" and then throws it away. They print nothing and only allocate garbage on every call. Remove these dead statements so the code reads cleanly, and leave behaviour unchanged.

In PDFPreviewActivity, readIntentExtras builds a StringBuilder from "sourcePdfPath:" plus sourcePath, and loadPdf does the same with "showPdf: " plus the path. Neither result is stored or passed to a logger. These look like log calls whose logging sink is gone, which leaves only a discarded allocation. The same shape recurs across many classes: onError handlers in presenters, progress loops in the compress and extract tasks, selection callbacks, onActivityResult, and AppLogger. I am deleting these statements outright rather than wiring them back to a real logger. Several would put paths or an openId into output, and none of them print anything today.

Deleting them changes nothing else. StringBuilder.append has no side effects here, and sourcePath, documentId, and the Uri.encode'd loadUrl call stay exactly as they are. In the presenters, the leftover local tag assignments were already unused before this, and they can stay for now. A test only needs to confirm that the preview still loads the encoded path and that the extras are read the same way.